On the registration screen, when a server response cannot be parsed, the spinner disappears or the error is only logged, and the user gets no message at all. Also, each time the screen returns to the foreground, the phone field picks up another duplicate text listener. Failures should show a visible error, and the phone field should have exactly one listener.

Two registration response handlers catch JSONException and go quiet. The first hides progressBar and does nothing else. The second only calls printStackTrace. Either way the user sees the screen go idle with no feedback. In both catch blocks I'll show an error using the existing toast.danger helper with Gravity.TOP, so it matches the other error messages on this screen. For the second handler I'll use the R.string.register_gagal resource. The first handler's path probably uses a literal "Register failed". That string should be checked against the resources so the wording stays consistent.

In onStart, edtPhone.addTextChangedListener is given a new anonymous TextWatcher on every call. onStart runs again after each onStop, for example when returning from another app or from the Google sign-in flow. So the watchers pile up and the phone formatting logic runs several times per keystroke. I'll keep the current watcher in a field, remove the old one when it exists, and then register the new one. Moving the registration to onCreate would also fix this, but it would move code out of onStart that may depend on running there. A test should run stop/start several times, type into the phone field, and confirm the watcher logic runs once per change. It should also feed malformed JSON and check that the danger toast appears.